ApplyFragment no longer fits the shared fragment base it extends. The base classes now expect a page to hand over its view model and to say whether it wants the built-in top bar under their own names. The top bar is now a QMUITopBar, so its title is set through setTitle. The ad helper also takes the page explicitly. Please bring ApplyFragment in line with this. The page must behave as before: no built-in top bar, an empty title, the layout's own back button closing the host activity, and the "verify_page_inter" ad action running on setup.

Today ApplyFragment overrides a viewModel property and isTopBarEnabled(), calls topBar?.m(""), and calls runWithEmptyAction with only the key. BaseVMFragment now declares an abstract getViewModel(): BaseViewModel and an open hasTopBar(), and topBar is a QMUITopBar. So the old overrides have nothing to override. ApplyFragment has to implement the new contract, the same way the new EssayFragment and ApproveFragment do.

I keep the Koin viewModel delegate but make it private, and return it from getViewModel(). The binding still needs the concrete ApplyVm, so I don't switch to the lazy closure form those other pages use. hasTopBar() returns false. That matters because otherwise onCreateView wraps the root in a top bar, with its own back button when the host is a FragmentContainerActivity. Even with no bar, topBar stays null and the safe call does nothing, so setTitle("") is harmless. runWithEmptyAction gets this plus the same "verify_page_inter" key.

For the back button I follow ApproveFragment. It wires the button through a small listener class given the fragment and an index 0, and exposes a public goBack() that finishes the activity. I do the same with DispatchClickListener(this, 0) and add goBack(). DispatchClickListener, and how it maps index 0 to goBack, still need a look. So do the new runWithEmptyAction signature and the layout's binding variables. A check should confirm that no top bar appears, that back finishes the host activity, and that the ad action runs once with "verify_page_inter".